The one-click lead confirmation dialog builds its AlertDialog through builder calls with unclear single-letter names (l, h, j, g, a) rather than the standard builder methods. Nobody can tell at a glance which call sets which button or the message, so the dialog is hard to maintain. It should use the ordinary, readable AlertDialog.Builder API. The dialog must look and behave exactly as it does now, both for a lead without a phone number and for a lead with one.

Today onCreateDialog loads the saved Lead and builds the dialog with calls whose names say nothing. From the arguments and listeners I can tell their roles: l takes the OK text and the send listener, so it is the positive button. h takes cancel with showChangeInfoDialog, so it is the negative button. j takes cancel with showChildChangeInfoDialog, so it is the neutral button. g takes a formatted string, so it sets the message, and a returns the finished dialog, so it is create. I rename each call to setPositiveButton, setNegativeButton, setNeutralButton, setMessage and create, keeping the arguments and their order. I am not restructuring the method, because the aim is readability with unchanged behaviour.

The branching stays as it is. If the phone number is null or empty, the dialog shows the phoneless message with name and email. Otherwise the positive and negative buttons are set again, to phone and email with acceptWithPhone and acceptWithEmail, which replaces the earlier OK and cancel handlers. A neutral cancel opens the child change-info dialog, and the variation message uses Util.formatPhone. Because the chained calls return the builder, the chain still compiles after renaming. The same unclear-name cleanup probably has to reach the other dialogs and activities in this area, such as the change-info fragment and the lead form, and I need to check each one for matching semantics.

A test should pin down two cases. For a lead with an empty or null phone, the dialog should have OK and Cancel buttons and the phoneless message. For a lead with a phone, it should have phone, email and cancel buttons, each wired to its handler, and the variation message with the formatted phone.